The shared test base class for our Robolectric app tests has flaky waiting. Its wait helper can return while a network reply is still queued on the main looper. Nothing makes a test finish with all its requests answered, so a late reply can land in the next test and break it. Waits should return only once every reply has been handled, and each test should end clean.

Right now `waitFor` loops while the condition is false or any `WebRequestOkHttp3` or `AndroidNetworking` call is still counted as running. It idles the main looper inside the loop and once more after leaving it. The problem is ordering. A reply is posted to the main looper before its call stops counting as running. So the loop can see zero running calls, idle once, and return, while a message posted in that gap is still pending. Or the single idle can run a handler that posts follow-up work. I'll restructure the loop so that each pass idles first and then checks three things together: the condition holds, no call is running, and the main looper `isIdle()`. Checking the running count before idleness is what makes this sound, because once no call is running, anything it was going to post is already in the queue. The 10-second deadline and the 5 ms sleep stay as they are.

For cross-test leakage, I'll add an `@After` method in `AppTest` that calls `settle()`. Then every subclass drains its requests without having to opt in. A test whose request never completes will now fail with "timed out waiting" in teardown. That is what should happen, though a few existing tests probably need a look. A good test fires a request, lets it finish, and checks that the next test sees no stray callback.